In camera mode 5, the getcamerapos console command does not report the points the camera actually uses. "Pos" should be where the camera's view stands, and "Look" should be the point its controller looks at. These are the pair the camera's angle calculations turn from and to, so debugging camera angles needs exactly those.

When OpcodeHelper.threadCount works out to 5, the command currently asks CameraController.cameraState for getPosition and getLookAt. It turns x and z into tiles with >> 9 and adds the ground value from Sentinel.getTileValue to get the height. Those two getters are probably not the same points that the angle methods use. I should check what each returns before relying on that. What matters is the view's own position and the active controller's target. I will read the position from the view through getViewPosition and the look point through getController2. The formatting and height arithmetic stay unchanged, so only the source of the two vectors moves.

The existing test replaces the whole scene. I will pull its set-up into a shared getcamerapos helper that also swaps in a fresh UpdateBlockReader and restores it afterwards, so camera state does not leak between tests. The new test feeds a masked update that selects the fixed-rotation controller and the position view. It places the view at 4864, 4864 (the centre of tile 9, 9) at y -100 on flat ground. It then pins both lines exactly: "Pos: 0,0,0,9,9 Height: -100" and the matching "Look" line.